The phone caption-panel tests for 音乐视频 cover the play row, 样式's 滚屏 focus and 翡翠窗's 键盘, but they never open the 音效 panel. On its first visit that panel shows a guide over the sliders. Behind the guide sit the 3D环绕 switch and its 周期 and 半径 rows. None of this is checked on a phone screen today. A broken guide, rows clipped out of the window, or a switch or slider that does not reach the edited video could ship unnoticed. The test should also prove that turning 3D环绕 on and setting 周期 reach the video object, and that the label matches.

Today the musicVideo test opens the editor through Editors.member. It reaches submusic_caption_done and submusic_btn_jade, then checks the keyboard through the `keyboard(editor, shown)` helper. Nothing goes to submusic_btn_sound_effect. The 3D surround page and its first-visit guide are never put under a phone-sized window. I want to extend the same test, not write a new one, because the editor is already open and `shown` is the video object it is editing.

The flow I'll follow starts by reaching the done button again, so any open panel closes, and then the sound-effect button. The guide is the first thing to appear, so I wait for surround_guide_content to exist, touch it, and wait for it to disappear. Waiting on a condition with Screens.waitInTime is safer than a fixed sleep, since the guide probably comes up after a layout pass. Once the guide is gone, PhoneScreensTest.inWindow confirms the switch and the cycle and radius title, seek and size views all fit in the window. A drawPng of the panel gives a picture to look at when the layout goes wrong.

For the slider, the file already has a helper that drags a bar from its middle to a fraction of its width. A drag is wrong here, because this page sits inside a pager and a horizontal drag is likely taken by the pager instead of the SeekBar. A plain tap works better, since a SeekBar jumps to where it is tapped. So I'll add a tapAt helper that scrolls the bar fully into view with Screens.touch. It then sends a DOWN and an UP at the target x through the root view, and waits briefly afterward, the same way the drag helper does. Tapping at 0.9 of the width should land the progress above 80, which leaves room for padding and thumb offsets rather than demanding an exact 90.

The assertions should tie the UI to the model. I'll cast `shown` to MusicSubEditVideoObject and read getSuround(), then check isSwitchOn after reaching suround_switch. Next comes the progress check, then suround_cycle_size showing the progress followed by "%". Last is the mapping into getSuroundCycle, which I expect to be (1 − progress/100)·4.5 + 0.5. That formula is my reading of how the fragment maps the bar to seconds, and I still need to confirm it against Suround3DFragment before relying on it. The float comparison gets a small tolerance.

A few edge cases need care. If the guide has already been dismissed on this device, the wait for it would fail. The test relies on a fresh state, so I should check whether Editors resets the preference that records the guide's first visit. The switch may already be on, in which case reaching it would turn it off. Its default should be off for a new video, and I'll verify that too. Passing Screens.touch once before the tap also keeps coordinates from being taken while the bar is still off screen.

The only other edits are the imports for SeekBar, Suround3DFragment and MusicSubEditVideoObject, and updating the test's doc comment to name 音效's guide, 3D环绕 and 周期.